On the publish screen, picking up the user's location and picking a video both misbehave. Reverse geocoding of the received coordinates runs on the main thread, which can stall the UI, while the loading indicator and address update are then done from a background thread. When only a locality is known, the shown place name begins with a stray " · " separator. Duration checks fail for plain file paths that have no URI scheme, and they leave the file descriptor and metadata retriever open. Location handling should keep the UI responsive, names should read cleanly, and duration checks should work for both URIs and paths without leaking resources.

Right now onLocationReceived posts notifyLocation to the main thread, and the code there says the coordinates are handed over before geocoding. So the geocoding probably happens on the UI thread, which can block it. Afterwards view.showLoading() is called directly and applyAddress is sent to diskIO, so view work ends up split across the wrong threads. I'll swap these. notifyLocation goes to diskIO, and at the end I post one mainThread task that calls view.showLoading() and then applyAddress with the effectively final copy of the name. That puts all view access on the UI thread. I still need to check whether applyAddress does any blocking work that would now run on the main thread.

The name-building step adds the country when it exists and then always prepends " · " before the locality. If there is no country, the name starts with the separator. The fix is to use the locality alone when addressName is still empty and to keep the separator otherwise. Cases to cover are country only, locality only, both, and neither, which should give an empty string.

In isDurationValid, Uri.parse on a bare path such as one starting with "/" gives a null scheme, so openFileDescriptor fails and the method returns false. When the scheme is null I'll build the URI with Uri.fromFile(new File(filePath)), which needs the File import. The retriever and pfd are also never released or closed. I'll declare both outside the try and release them in a finally block, each in its own try/catch so that a failed close doesn't skip the release. Tests should confirm that a path with no scheme and a content URI both give the stored duration, and that a locality-only location yields just the locality.